The hygiene screen's adapter still builds its title and paragraph rows (view types 7 and 8) on the old nitro text view model and its generated binding. The other list rows are being moved onto the shared adapter item view model pattern, where a row's binding exposes an item variable and the view model is rebound through setItem. The nitro text rows need the same treatment so they use the shared item model and binding. Title and paragraph rows must look and behave as they do today: the same padding, and deeplink taps from paragraphs still forwarded.

Right now view types 7 and 8 in HygieneAdapter each create a NitroTextViewModel, inflate LayoutIds.item_nitrotextview into a NitroTextViewBinding, set padding on the root, call setViewmodel, and wrap everything in a BindingViewHolder. Type 7 is a section title. It gets top padding of padding * 2 so it stands apart from the previous section. Type 8 is a paragraph with no top padding, and its model gets a lambda that passes a tapped deeplink to deeplinkListener.fireDeeplink, but only when the listener is non-null. The other files in this set show the pattern I'm moving toward: view models extend AdapterItemViewModel, override setItem, and call notifyChange. ZListItemViewModel, which this adapter already imports, has been written that way.

What's needed is to use the item-based nitro text view model, NitroTextViewItemViewModel from app.ui.models.nitrotext, and the binding generated for it, NitroTextViewItemBinding. That binding's variable is named item, not viewmodel, so setViewmodel becomes setItem. I'm not rewriting the old NitroTextViewModel or adding an adapter layer in this file. The item model lives in a shared package, so the hygiene adapter should simply use it. I'll keep the local variable names so the change stays small. I still need to check three things. First, that NitroTextViewItemViewModel has both a no-arg constructor and one that takes a deeplink callback with the same shape as the lambda. Second, that the layout behind LayoutIds.item_nitrotextview now declares an item variable of that type, so the generated class really is NitroTextViewItemBinding. Third, that BindingViewHolder passes each bound TypedItem's data to the view model's setItem, which probably happens through the AdapterItemViewModel contract.

Everything else stays as it is. The padding values stay the same: padding * 2 on top for titles, 0 on top for paragraphs, padding on the other sides. The null check on deeplinkListener stays inside the lambda, because the listener can be set after the holder is created and a tap with no listener should do nothing. Both cases still inflate the same layout id. Other call sites that use NitroTextViewModel or NitroTextViewBinding with this layout will break when the layout's variable changes, so I need to find them in the project. The two imports in this file switch over.

A test should check four things. A type 7 holder's root has the doubled top padding. A type 8 holder's root has zero top padding. Binding a paragraph item and tapping a link calls fireDeeplink with that deeplink when a listener is set, and does nothing and does not crash when none is set. The text bound to both row types shows the item's content after rebinding.